Three private swipe helpers in BluetoothLeService have names that do not match what they do. One named as if it checks a call window actually swipes the strongest device. One named as a best direct swipe is the shake-triggered path. One named as disconnecting and tagging swipes a user-selected address. Rename them to fit their behaviour, so the dispatch switch and worker calls read correctly and nobody misreads them later.

The type switch dispatches case 1 to swipeBestDirect, case 2 to checkCallWindow and case 3 to swipeDeviceByAddress. swipeOnWorker posts disconnectStopAndTag(address) to the ThreadPoolManager. The bodies tell another story. checkCallWindow takes getStrongestBr() and acts on the strongest tracker's device, with no call window involved. swipeBestDirect takes getBestBrDevice() and returns unless remaining is 0. Its comment ties it to shake handling, so it is the shake path. disconnectStopAndTag finds the tracker for the address and, going by its comment, starts a session only when idle. That is a swipe of the selected device, not a disconnect-and-tag. I'm going with swipeStrongest, swipeByShake and swipeSelected, which follow the existing swipeDeviceByAddress style.

This is a pure rename. No body, no condition and no case numbering changes, so behaviour stays exactly the same. All three methods are private, so the only callers to update should be the switch and swipeOnWorker. I'll still search the file for any other reference, including comments that name the old identifiers. No test is needed for the rename itself beyond compiling. An existing dispatch test, if there is one, should still show type 1, 2 and 3 reaching the same logic as before.